In the terminal data point service, the method that builds a TerminalCharDto from cached Redis targets tracks whether all three cached targets (static, measure, calculate) are present. The flag for this is misspelled as "exit", which reads like a control-flow term rather than "exist". That makes the fallback-to-Elasticsearch condition confusing to read and maintain. The flag should have a name that says what it means, with no change in behaviour.

Right now the method starts a boolean named exit as true. It then reads three Redis keys in turn, REDIS_STATIC_TARGET_KEY, REDIS_MEASURE_TARGET_KEY and REDIS_CALCULATE_TARGET_KEY, each with the resource id and task instance id appended. When a value is not blank it goes on the element and its eventTime is copied. When it is blank the flag is set to false. Afterwards, if (!exit), the code builds a query and reads from ES. The comment above that check says Redis data means this is the latest return value, so the flag clearly means "data exists in Redis". The name exit says the opposite of a presence check and invites misreading, for example as an early return.

I am renaming it to exist. I considered inverting it into something like "missing" to get rid of the negation in the check. I decided against that: keeping the same polarity keeps the change to a pure rename, with every assignment and the !exist check meaning exactly what they did before. No other logic changes. I still need to check the rest of the method for any later use of the old name so nothing is left dangling. There is no new behaviour for a test to cover. Any existing test of the ES fallback, where one Redis key is missing, and of the all-present path should still pass unchanged.